In ItemRow, the horizontal arrangement handed to RowKt.rowMeasurePolicy is held in a local typed with the unclear name z.a_2. This hides what kind of value it is. The local should be declared with the public Compose arrangement type, so that readers and the compiler see it plainly.

Right now ItemRow reads z.i_2.a into a local of type z.a_2 and passes it to RowKt.rowMeasurePolicy together with the vertical alignment Z.b_2.w and the flag 48. The name z.a_2 says nothing about the role of the value. Other screens get their arrangements from the same z.i_2 fields, and they are being moved to Arrangement.Horizontal and Arrangement.Vertical. So I will declare this local as Arrangement.Horizontal and import androidx.compose.foundation.layout.Arrangement. That is the type a row's horizontal arrangement should have. Only the declared type changes. The value, the call and its arguments stay the same.

I use the Compose interface type rather than some other concrete class. That keeps the local valid no matter which implementation z.i_2.a returns. I still need to confirm that z.i_2.a can be assigned to Arrangement.Horizontal and that rowMeasurePolicy takes that type. Otherwise this will not compile. A test should show that the row still measures and spaces its children exactly as it does now.